The fragment base classes use names that say nothing: the inflated root view is `h6`, and the lifecycle hooks are `K4`, `M4`, `O4`, `c0` and `U0`. Anyone writing or reading a fragment has to guess what each one is for. That invites mistakes, such as registering an event bus in the wrong hook or looking up views before the root exists. The wanted outcome is that the root view and these hooks carry descriptive names in the base fragment code and in every fragment that uses them. Behaviour must stay exactly the same, and the comment-publishing fragment must look up its widgets the same way it does now.

The comment-publishing fragment finds its avatar, user name, rating bar, time, content text, edit box, character counter, submit button, image container and four image views. It does this by calling `ViewHolderUtil.getViewById` on `h6`, the root view that the base fragment keeps after inflation. The lookups work. The trouble is that `h6` tells a reader nothing, and the same goes for the hook names around it. `BaseFragment` overrides `K4` to create the HTTP client and parse intent data. It overrides `M4` to bind title listeners. Its `onCreateView` reuses `h6` and detaches it from any old parent. `c0` and `U0` are the empty broadcast register and unregister hooks, and `onDestroy` calls `U0`.

The rename is spread across the whole hierarchy. The root view becomes `fragmentRootView`, `K4` becomes `initFragmentData`, `M4` becomes `initFragmentWidget`, `O4` becomes `widgetClick`, `c0` becomes `registerBroadcast` and `U0` becomes `unregisterBroadcast`. `BaseFragment` overrides these from its `SupportFragment` parent and calls super, so the declarations up that chain probably have to be renamed too. Otherwise the overrides stop matching and the super calls fail to compile. That part still needs a look. I prefer renaming in place over adding descriptive aliases that delegate to the old names. Aliases would leave two names for every hook, and subclasses could override the wrong one and silently lose behaviour.

In this fragment the only change is the receiver of every lookup, which becomes `fragmentRootView`. The IDs, the array of four image views and the counter hint set to `"0/" + MAX_CONTENT_LENGTH` all stay as they are. Every other fragment that reads `h6` or overrides these hooks has to move in the same step. That includes the order-detail fragments calling `postInvalidate` and the popup anchored with `showAtLocation`. It also includes the list fragments doing `findViewById` for `content_listview` and `error_layout`, and `FragmentCommentList` with its EventBus register and unregister. Comments that mention the old names need the same rename.

The compiler does most of the checking, since any missed override or field reference will fail to build. A test should confirm that every view lookup in this fragment still returns a non-null view after inflation. It should also confirm that the register and unregister hooks still run in pairs, so EventBus subscribers are removed in `onDestroy`.